When reloading join groups from the configuration, a bad entry makes the load fail partway through. The groups parsed before the bad one stay in the reload table. A failed reload should leave no half-filled set of join groups behind, so that nothing later picks up incomplete configuration.

The method walks the child nodes of aTopNode. For each node it builds a new MVDJoinGroup, calls fillJoinGroup, and if that returns true it puts the group into reloadJoinGroups, keyed by its ID. The exception that escapes here is probably MVDConfigException, thrown by fillJoinGroup. When it arrives partway through the loop, it leaves the table holding every group parsed before the faulty node. Any code that reads reloadJoinGroups afterwards would see an incomplete configuration as if it were valid.

I plan to wrap the loop in a try block and catch MVDConfigException. The handler sets reloadJoinGroups back to a fresh empty Hashtable and then rethrows, so callers still see the failure. I am not building into a local table and assigning it only on success, because that would change when the field is filled during normal parsing. Resetting it on failure is the smaller change. A test should feed a node list whose second child is invalid, then check that the exception still propagates and that reloadJoinGroups is empty afterwards.